The analytics relay and its source interface speak in opaque reactive types (k.a.l_2, k.a.i0.b and calls like p() and a()). These are hard to read and don't match the rest of the codebase, which is moving to named RxJava types. The analytics stream should be typed and used through readable RxJava names, with no change in behaviour.

Today AnalyticsEventRelay holds one subject of type k.a.i0.b<Payload>, built once in the constructor with k.a.i0.b.p(). deliver pushes each event into it with a(), and events() hands back that same subject typed as l_2<Payload>. From the way it is used, this is probably a publish subject: every subscriber shares it and receives only events delivered after it subscribes. I want the same semantics under clear names. The subject becomes a PublishSubject made with create(), deliver calls onNext, and events() returns Observable<Payload>.

AnalyticsEventSource declares events() and has to switch to Observable in the same step, or the override will not compile. Other callers across the app are moving the same way, and any that still expect l_2 need checking. A test should confirm that several events() calls return the same instance, and that a subscriber sees payloads passed to deliver after subscribing but not ones delivered before.